The account-kind enum AccountAction sits inside the seeyou meiyouaccounts bean package, so code outside that module cannot use it. It should come from the shared base account package instead, so that every module refers to one definition and behaviour does not change.

This file imports AccountAction from com.velmefen.seeyou.ui.activity.meiyouaccounts.bean. It sits next to the dynamic controller, the head models and the login and phone-binding classes. The enum is now wanted under com.oblatia.period.base.account so that lower modules can share it. Keeping a copy in the old package would leave two types that do not match. Models such as MyFollowModel and AddFriendModel store user_type as an AccountAction ordinal, so two enums whose constants drift apart in order would read those ints differently. I would rather move the enum once and repoint the imports.

In this file only the import line changes. The way the class uses AccountAction stays the same, as long as the moved enum keeps the same constants in the same order. The other users, such as the adapters, the personal-page fragments and the search code, need the same new import. I should search for any remaining reference to the old package, including fully qualified names and reflection.

A compile of every module proves the move. A test should pin down that each constant keeps its ordinal, so that user_type values from the server still map to the same account kinds.